The doctor app can't yet run an online psychological counselling session from start to finish. Right now a doctor has no way to check a counselling order's state or timing, start it early, end it, or extend it. There is also no way to prescribe psychological drugs during the session: searching them, keeping a cart for the member, reusing the member's last prescription, and turning the cart into a prescription that then needs signing. The app needs these backend operations so the counselling screens can be built on them.

The network layer is a Retrofit interface nested in NetworkRequest, with one public wrapper method per endpoint that just forwards to api. Each endpoint returns Call of BaseObjectModel or BaseListModel. It already covers codes, schedules, services, online orders, the psychological list and aide auth (saveAideAuth). It has no calls for running a counselling order or for the psychological prescription flow, so the new screens have nothing to call. The job is to add ten endpoints in the same style.

The order lifecycle needs four calls, all POST with orderId as a query parameter. getPsychicOnlineOrderState returns a PsycholoOnlineOrderBean. The server gives now, start and end in epoch ms, and I'll note that in the wrapper's doc. Because the current time comes from the server, the screen can work out the remaining time without trusting the device clock. startPsychicOrder starts a waiting order before its scheduled time. endPsychicOrder ends the session. addOrderTime extends a running order, and as I understand the backend only once. That limit belongs to the server and the UI, so I'll only document it and not enforce it here.

The drug side follows the shape of the existing regular prescription calls, probably. It uses DrugListBean, LastMedicalBean and OrderSnBean, which I import from the entity package. I still need to confirm that these beans actually fit the psy responses and that PsycholoOnlineOrderBean exists with the time fields. getPsyDrugList takes memberId, keyword and doctorId, and an empty or null keyword should return the whole list with the member's cart counts. Retrofit drops null @Query values, so passing null for no keyword works. getPsyCartDrugList and getPsyLastCart both return a LastMedicalBean, holding the current cart and the last prescription.

Cart writes take the drugs as a JSON array. The existing map-based @Body HashMap pattern would send an object, not an array. So savePsyCart and updateCart take a raw RequestBody built by the caller, while doctorId, memberId, isUtilDrugs and cartId go as query params. In savePsyCart a num of "0" removes a drug, and the doc comment should say so since callers can't guess it. updateCart changes doses and counts for an existing cart. savePsyDrugOrder goes back to the HashMap body, because its payload is a flat object. It answers an OrderSnBean with the prescription id and the ids to sign, which the signing step will need. I need to check whether RequestBody is already imported in this file. If it isn't, I must add the okhttp3 import.

Everything else falls to the callers: the counselling activity with its countdown and its start, end and extend buttons, the drug search and cart screens, and the signing handoff. The new beans need fields that match the server JSON. isUtilDrugs is passed as a String, so the callers have to agree with the backend on its values.

Most of these wrappers are one-line pass-throughs, so tests should go through the Retrofit interface against a mock server. Each call should hit the expected path with POST. Query names must match exactly: orderId, memberId, keyword, doctorId, isUtilDrugs and cartId. The RequestBody should be sent unchanged as the JSON array. The map body for savePsyDrugOrder should serialise as an object. A null keyword should leave the parameter out, and the state, cart and order responses should parse into their beans.